The tracking manager never reaches the tracked Epoxy fragment. The members injector for the tracked Mavericks Epoxy fragment still targets the old `TrackablePelmerelEpoxyFragment` type. It only offers a static setter, with no way to build it from a provider and no `injectMembers` implementation. As a result, dependency injection can't populate `trackingManager`, and `onResume` risks hitting an uninitialized `lateinit`. The injector should target `TrackedMavericksEpoxyFragment` and fully inject the analytics tracker, the same way the other tracked fragment injectors do.

Right now `TrackablePelmerelEpoxyFragmentMembersInjector` declares that it implements `MembersInjector<TrackablePelmerelEpoxyFragment<ControllerT>>`. Its only member is a static `injectTrackingManager`. That method takes the old fragment type, and its `@InjectedFieldSignature` string names that same type. The fragment class in use is now `TrackedMavericksEpoxyFragment`, and it is gaining an `@Inject` on `trackingManager`. The injector has to line up with it, but it holds no provider and has no `injectMembers`. Nothing a component calls would ever assign the field. `onResume` reads `trackingManager` for `setCurrentScreen` and `track`, so an unassigned field is a crash waiting to happen.

I'll rewrite the injector to the standard shape the sibling injectors are also adopting. It stores a `Provider<AnalyticsTracker>`, which comes in through the constructor and a generic static `create`. It implements `injectMembers` by delegating to the static `injectTrackingManager` with `provider.get()`. The static method and the field signature both move to `TrackedMavericksEpoxyFragment`. I'm deliberately keeping the class name `TrackablePelmerelEpoxyFragmentMembersInjector` rather than renaming it, so existing references to it probably keep resolving. The generic `ControllerT extends EpoxyController` bound stays as it is, and `create` has to carry the same bound so inference works with the diamond.

The same treatment applies to the Rx-fragment injector, which moves to `TrackedRecyclerIdEpoxyFragment`, and to the plain-fragment injector, which moves to `TrackedFragment`. The fragment classes need `@Inject` plus the `screenName` property access. Anything else that still references the old fragment type names needs a look. A test should build the injector from a provider of a fake tracker and call `injectMembers` on a concrete subclass. It should then assert that `trackingManager` is the provided instance, and that `provider.get()` is called once per injection.